Link attributes produced by HtmlRenderer break when a link's href contains characters such as &, ", ' or a backslash. The text goes raw into the HREF attribute and into the onClick frame-loading script, so the page markup or the script can come out malformed. Generated links should stay well-formed for any href.

Right now the main href goes into HREF="%1%" through substitutePlaceholder with no escaping, even though the title just below is already passed through StringUtils.appendEscapedXml. For extra frame targets, the code builds loadFrame_name('href') with the href placed directly inside a single-quoted JavaScript string. It then appends the whole script, unescaped, inside a double-quoted onClick attribute. An apostrophe ends the JS string early, and a double quote or ampersand breaks the attribute.

I'll write HREF by hand and pass the value through appendEscapedXml, the same way the title is handled. The onClick value needs two layers of escaping, applied in a fixed order. First I escape the href for the JS string literal. Backslashes must be doubled before apostrophes get their backslash, or the new backslashes would be doubled too. Then I XML-escape the finished script for the attribute. Doing only the XML escape would not be enough, because the browser decodes entities before the script runs. The other renderer has the same linkAttributes logic and needs the same fix. Tests should use hrefs containing &, ", ' and \ and check the exact HREF and onClick text.